Releasing a WebAdView never destroys its WebView while the view is still attached to a layout, so in practice ad WebViews leak. Also, calling createView twice on a banner wraps the container in a new frame each time. Release should always free the WebView, and createView should be repeatable.

Right now release only calls destroy on the WebView when its parent is null. In a normal ad flow the WebView sits inside the container frame, so that check fails and nothing is freed. The old test even depended on this by removing the view by hand before calling release a second time. I'll have release detach the WebView from any parent first and then always call destroy, still inside the try/catch so release never throws. I could leave detaching to callers, but every caller would need to know about it, so release should handle it. For banners, createView overwrites container with the new bannerLayout. A second call then wraps that frame inside yet another FrameLayout.

Returning bannerLayout directly leaves container pointing at the click frame. A repeat call can then check container.getParent() and hand back the existing outer frame. Type 2 is left as it is. The tests should show that a second banner createView returns the same instance. They should also show that a single release destroys the WebView and leaves the frame with no children.